PermalinkSuggestionCardView refers to nested members of SyncTabCardView (the card type enum, the tap listener and the button-action listener) by flat names joined with a dollar sign. Java source does not resolve those names, so this file fails to compile against SyncTabCardView as the rest of the codebase uses it. The file should name these members the normal Java way, with no change in behaviour. The goal is that this view and its callers build cleanly together with the sibling permalink, picker and navigation sources being brought into the same form.

Right now the view imports SyncTabCardView$Type, SyncTabCardView$CardOnTapListener and SyncTabCardView$OnButtonActionListener as if they were top-level classes. It uses the first in initView to set CARD_TYPE_TWO_ROWS on the NuxedSyncTabCardView. It uses the other two as parameter types of setCardOnTapListener and setButtonActionListener, which only forward to suggestionCard. The dollar form is how nested types appear in bytecode, not in source. The compiler won't find them unless real top-level classes with those names exist, and the other files being converted suggest they probably don't.

The fix is to import the outer SyncTabCardView and write SyncTabCardView.Type, SyncTabCardView.CardOnTapListener and SyncTabCardView.OnButtonActionListener. I could instead import each nested type directly and keep short names. I prefer the qualified form because it matches how the sibling sources, such as the TransitionableFragment.Type uses, are being rewritten, and it keeps it obvious which class owns these members. The import rewrite repeats the SyncTabCardView line three times. That is legal Java, though worth tidying, and it brings in the outer class that the newly qualified references need.

The public method signatures keep the same parameter types semantically, so callers passing listeners continue to work. One such listener is the class FolderPermalinkFragment$PermalinkListViewAdapter$2, which implements OnButtonActionListener and is being converted too. I should still check any remaining dollar-named references to SyncTabCardView members elsewhere. There is no runtime behaviour to test beyond compilation. A build of the module, plus a simple check that the card still gets the two-row type and INSIDE_FOLDER mode and forwards both listeners, is enough.